The install manager's action lambda calls into a set of helpers with terse, unclear names (Unit.a, composer methods like O, h, L, i0 and R, StatusUpdate.i, IntUtils.J) instead of the real Compose runtime, Material3, Kotlin and coroutines APIs that the rest of the UI code is moving to. It cannot be read or built against those libraries. The cancel button for a variant choice and the download-progress update should behave exactly as they do now. They should just be expressed with the standard APIs, and progress should be written to the container's downloads state flow.

Today ActionHandlerFunction switches on mode. Mode 0 is a composable body. It asks the composer whether to execute, using the low bits of the changed flags. It remembers a FunctionReference to InstallManager.cancelVariantChoice, keyed on the manager instance, and hands it to a button helper. Otherwise it skips the group. Mode 1 forwards to CollectionUtils.c with a flags value built from 9. The default mode takes two Longs and updates a download-progress value held in a MutableState reached through owner.container.chunkMapper.state. The names involved say nothing about what they do, and the neighbouring lambda classes are already moving to Composer, Function2 and Unit.INSTANCE. This one should follow.

The mapping is mostly mechanical, but the argument order matters. The old O took the bit (changed & 1) first and the boolean ((changed & 3) != 2) second. Composer.shouldExecute takes the boolean first. ClickHandler makes the same swap, and I have to match it or the skip logic silently inverts. The other composer calls map directly. h becomes changedInstance, L becomes rememberedValue, i0 becomes updateRememberedValue and R becomes skipToGroupEnd. The empty-slot check compares against Composer.Companion.getEmpty(). I keep the remember pattern as it is, so the reference is rebuilt only when the manager changes or the slot is empty. In mode 1, IntUtils.J becomes RecomposeScopeImplKt.updateChangedFlags(9). The button becomes Material3's ButtonKt.TextButton. Its content is a label lambda, probably the "Cancel" variant of the new ButtonLabelLambda exposed as LambdaKit.CANCEL_LABEL. That still needs a look. The flags 805306368 and 510 stay the same.

For the default mode I could keep a MutableState, but the downloads now live behind owner.getContainer().getDownloads().getPrimary() as a MutableStateFlow of ModuleSnapshotHolder. I write through setValue. The value is copied with packageName, title, assetName, status and paused taken from the current value, and total and bytes replaced. This makes explicit which fields are preserved, rather than relying on a mask whose meaning is unclear. The null case stays the same: with no current value, the flow is set to null rather than a fresh snapshot being made up.

Other parts have to agree. The container needs getDownloads(), and that needs getPrimary(). ModuleSnapshotHolder needs a copy method with this seven-argument order and these getters. InstallManager needs the cancelVariantChoice()V signature that the reference names. Call sites that construct this class, and the other changed lambda classes, need to use the same Compose types so the casts in invoke hold.

A test should cover the default mode in both cases. A null flow value should stay null. A non-null value should come back with the new total and bytes and every other field unchanged. For mode 0, it should check that flags with (changed & 3) == 2 and a skipping composer call skipToGroupEnd, and that repeated compositions with the same manager reuse the remembered reference.